The chat socket manager is hard to read and maintain: it imports the HTTP client, request builder, response, socket, listener and byte-string types under unclear aliases and calls them through single-letter methods. There is also a real bug: when the socket opens, the chat's first outgoing message can be silently dropped because the manager does not yet hold the open socket. I want the manager written against the library's ordinary, readable API, and the first message sent when the connection opens must reliably reach the server.

Right now `WebSocketManager` aliases unclear names such as `h3.z_2` and `h3.b0_2.a_2` to `WebSocketClient` and `RequestBuilder`, then calls `a`, `i`, `C` and `e` on them. Those calls map to OkHttp's send, url, build, newWebSocket and close, so I'll import `okhttp3` and `okio` directly, keeping the aliases `WebSocketClient` and `RequestBuilder` so the rest of the class needs no other edits. Behaviour doesn't change here: `sendMessage` still sends a text frame, `connect` still builds a request from the url, and `disconnect` still closes with 1000 and the same reason before clearing the field.

The actual bug is ordering. `connect` only stores `webSocket` once `newWebSocket` returns. OkHttp can fire `onOpen` on its own thread before that assignment happens. `listener.onOpen` probably sends the first packet (for example a sign-in with the token from the socket-token call) through `sendMessage`. That method reads the field, sees null, and quietly drops the message. I could have the caller wait or retry, but the simplest fix is for `onOpen` to store the `webSocket` it is handed before it notifies the listener. That instance is the same one `newWebSocket` returns, so whichever assignment lands second writes the same value.

A test should use a fake server and a listener that sends from `onOpen`, then check that the message actually arrives. It should also check that `disconnect` called twice is harmless and that sending after `disconnect` does nothing. Other code that used the old aliased names still needs a look.